Three Robolectric job tests each carry their own copy of the same steps for searching from the registry home: open the search overlay from the toolbar, type a term, submit it, and launch the results screen. These are FilterSortJobTest's private results helper, ProductPageJobTest's private search helper, and an inline block in AddItemJobTest. If the overlay's fragment tag or the way a search is submitted ever changes, all three copies have to be fixed in step. The job tests should share one way of performing a search from home, so the flow is defined once and each test reads as what it does.

In this test class, the private results method takes the home FragmentActivity and a term. It fires the toolbar's search menu item, settles, and finds the SearchOverlayDialogFragment by its class-name tag. It sets the term on the overlay's first EditText, sends IME_ACTION_SEARCH, settles again, and returns the decor view of the activity launched from home's next started intent. ProductPageJobTest has the same body, except it returns the Activity itself, and AddItemJobTest inlines it. The three copies are the problem: nothing differs between them but the return type.

The shared helper already collects the toolbar, fragment lookup and "first view of class" utilities the copies call. So the search belongs next to them as a package-private static. It should return the launched Activity rather than a View. ProductPageJobTest needs the activity to call shadowOf on it, and AddItemJobTest casts it to FragmentActivity to reach its fragment manager. Here, the two call sites just need the decor view, so they can take getWindow().getDecorView() on the returned activity inline. A second overload that returns a View would only bring the duplication back in a smaller form. Inside the shared file the helper can call homeToolbar, fragment and first directly. It needs DialogFragment and EditorInfo imported there; EditText is already imported.

With the local helper gone, this file no longer uses DialogFragment, FragmentActivity, EditorInfo or EditText, so those imports go. StartCommand is still used by frames and the other code, so its import stays. In AddItemJobTest, StartCommand and the static shadowOf import become unused and should go. DialogFragment stays there because the sheet lookup still uses it. I should check that shadowOf is still used elsewhere in this file before touching its import. I'll leave it alone unless the compiler or linter says otherwise.

This is a pure refactor, so the tests themselves are what pins it down. aBrandAndASortOrderReRunTheSearch still has to see "4 results" for "set" before filtering. aPickThatTheOtherPicksLeaveEmptyStaysListed still has to reach the drawer from the "nursery" results. The product page and add-item jobs have to keep passing with "knit blanket", "percale" and "waffle". If any of them breaks, the shared helper has drifted from the copies it replaces.